The size guide test does not reach the screen the way a user does. It builds the screen by hand inside a bare activity, calls its internal loading methods one by one, and checks label strings. It never opens the guide from the Tools tab, never looks at what is drawn, and never checks that a new comparison chosen on the screen is stored. I want the test to open the size guide from the Tools tab of the main screen. It should see the week's size shown with the comparison chosen before and in the user's units, and confirm that a newly chosen comparison is kept.

Today the test waits for app start with awaitAppStart and inserts one sizeguide row (pk 18, week "20"). It stores animal as the chosen comparison (value 0), creates a SizeGuideScreen, and injects it through mainActivityComponent with a MainActivityModule around a plain AppCompatActivity. It then sets preferencesManager by hand, saves an empty User, and calls readArguments and loadSizeList itself. Its assertions go through sizeGuideUtils and getSizeLabel(3). First it expects the US-style "(6.5in, 10.6oz)", then changes the units to CM and kg, reads the arguments again, and expects "(16.4cm, 300g)". None of this proves that the Tools tab card opens the guide, that the fragment lays out and shows these values, or that changing the spinner writes the preference.

I'll drive the real app instead. I use openMainScreenAsGuest, which the other tool tests use. I give it dueInDays = 256 so the user sits at a known point in the pregnancy, and I pin the screen with the same w411dp-h891dp qualifiers as ToolScreenTest so the layout matches. The bundled database has the schema only, so I still have to insert content. One row is probably not enough for the real screen, because the list presumably covers weeks up to the current one and positions by week. So I read currentWeekNumber from pregnancyWeekMonthUtils on the app component and insert a row for every week from 3 up to that week, with pk w - 2. Only the user's week gets the distinctive values (Guinea pig, 16.4 cm, 300 g). Every other week gets filler (Fig, Mouse, Candy), so a match on the distinctive values really comes from the current week.

The units go in before the screen opens, through userProfileUnitsRepository on the app component: length "CM" and weight "kg". The old test checked both the default units and metric. I keep only the metric case, because it is the one that proves the user's units are honoured rather than a default.

To open the guide, I select navigation_tools on the bottom nav and let the looper idle. Then I find the TextView whose text is the sizeTitle string and walk up its parents to the first clickable view, since the card, not its label, carries the click. After a second idle I collect the screen's texts with screenTexts. They should contain "Animal", "Guinea pig", "cm", "16.4", "g" and "300". The numbers and units are checked separately because the fragment probably draws them in separate views. The failure message prints everything shown, which makes a mismatch easy to read. Idling is done with idleFor over two seconds to give any posted work time to finish.

For the kept choice, I get the SizeGuideScreen as the primary navigation fragment under nav_host_fragment and call setSelection(1) on binding.unitSpinner, which should be fruit. Robolectric does not normally call a spinner's selection listener the way a device does after layout. Setting the robolectric.useRealSpinnerSelection system property before the activity starts makes it behave like a device; without it the preference would never change and the test would prove nothing. The stored value is an index, not the spinner position: animal is stored as 0, so I expect fruit, position 1, to be stored as 2. That mapping is exactly what the old test touched through positionToIndex, and it is worth pinning here through real selection.

The test should therefore fix four things. The card on the Tools tab opens the guide. The current week's row is the one shown. Both length and weight appear in the user's units. The stored comparison is read on entry and rewritten in its stored form when the user changes it. The imports drop awaitAppStart, MainActivityModule, User, Size and Robolectric and pick up the view, navigation and looper pieces this needs.